One class currently both runs the Alipay payment and shows a plain result message, and its name overlaps with the pay-type chooser dialog. Screens like cloud charging should go through one dedicated Alipay payment entry point. That keeps payment success and cancellation handled the same way everywhere.

When the string s is not empty, CloudChargeActivity builds an AlipayDialog with an AlipayDialog.Callback. Its onPay fetches getDevice2() and starts the device call with the selected item's uniqueid. AlipayDialog is also reused in OrderListFragment just to show text whose confirm finishes the activity, so its "onPay" means different things at different call sites. I am moving the real payment path to pay.PayDialog. That class runs PayTask.payV2 off the main thread and calls back on the UI thread: onPay and then onPaid for resultStatus "9000", and onCancel for anything else. The text-only use gets its own result dialog.

In this file I only swap the import, the type and the callback interface, and I keep overriding onPay. All three methods are defaults, and on success both onPay and onPaid fire. Overriding both here would start the device twice, so I override just one. A cancelled or failed payment reaches onCancel, which stays a no-op here. That means nothing starts on cancel. Whatever is later called on payDialog still needs a look, but PayDialog offers both show and pay with an order string. OrderDetailActivity must now spell out dialog.PayDialog for the chooser. A test should check that status "9000" starts the device call exactly once and that any other status does not start it.